Children added to CSSLayout lose any margins they already carry, because their layout params get rewrapped without them. Margins set in XML or code before the view is added should be kept, so that measurement and placement honor them.

Right now addView in CSSLayout always replaces the incoming params with new LayoutParams(params), going through the ViewGroup.LayoutParams constructor. The point of this is that every child ends up with this layout's LayoutParams, so the MarginLayoutParams check in onMeasure matches. The catch is that the superclass constructor taking a plain ViewGroup.LayoutParams copies only width and height. If the caller passes a MarginLayoutParams, its margins are silently reset, and onMeasure then sees zero margins.

The fix is to check at runtime whether the incoming params are a MarginLayoutParams. If they are, I cast and call a new LayoutParams(MarginLayoutParams) constructor that passes them to the matching MarginLayoutParams copy constructor. If not, I keep the current wrapping. Overload resolution goes by the static type, so the explicit cast is needed. Params that are already CSSLayout.LayoutParams are margin params too, so they take the margin path as well. A test should add a child with nonzero margins and check that the child's params after adding are still this layout's type and keep all four margins. It should also check that plain params still get wrapped.